BoardSyncThread has two private helpers with one-letter names, `l` and `b`. Anyone reading the read loop has to jump to their bodies to learn what they do. `l` is a no-op logging hook, because debug output is disabled. `b` runs the fallback after the server answers with a "206" line. The unclear names make the message-handling code harder to review and maintain. Please give both helpers descriptive names and update every call site. Runtime behaviour should not change: logging stays disabled and the 206 path does the same thing as before.

This class reads server lines in a loop and dispatches on their prefixes. It relies on two tiny private helpers whose names tell the reader nothing. `l(String)` has an empty body apart from a "debug output disabled" comment, yet it is called all over the file. It traces parsed params, `mv1.level` and `mv2.level`, `table.rawSeats`, `dealerRevealed`, `turnIndex`, `stage`, the game state, the raw `result` of each read, and the surface paused/destroyed flags in the run loop. `b()` is called in two places: in the block handler and in the table-initialisation handler, in both cases right after `showPopup("206")` when a line starts with "206". Its body begins by calling `app.setGameState(0)` and then synchronises on `app.gameThread`. So it resets the client after the server rejects us, and notifies the game thread.

The problem is readability, not correctness. In a method this long, `l(...)` and `b()` look like meaningful operations until you find their definitions. Someone reading the 206 branch cannot tell that `b()` is the rejection path without scrolling hundreds of lines. Someone reading the trace calls may think they produce output when they do not.

I'll rename `l` to `debugLog`. The name says it is a debug hook and leaves room for it to be re-enabled later. I'll rename `b` to `reportRejected`, since its only trigger is the 206 rejection response. I considered deleting the `l` calls outright because the method does nothing. That would be a behavioural no-op too, but it throws away trace points someone may want to switch back on. It would also mean deciding which string concatenations matter, and that is a bigger change than the task asks for. I also considered inlining `b()` at both call sites, but that duplicates the reset-and-notify logic, so a named method is better. The existing `android.util.Log.e` calls in the catch blocks are real logging and stay as they are.

Both methods are private, so every caller is in this class. I need to update every `l(` call, including the ones inside the catch block in the block handler, the post-read trace, the "." heartbeat trace with its `SystemClock.elapsedRealtime() - timer`, the state dumps before `createControls`, and the run-loop trace. I also need both `b()` calls. I'll search the file for any stray call to the old names. A missed one would fail to compile, so that check is cheap.

The argument expressions are still evaluated even though `debugLog` discards them. Several of them concatenate fields like `this.boardView.app.currentUserId` or `table.rawSeats`, and some call methods such as `app.getGameState()`. Keeping the argument expressions exactly as they are means the same evaluation happens, including any exceptions those expressions could throw. So the control flow, including the early `return false` in the catch path, stays identical. I won't tidy the message text either, so the traces read the same if logging is ever re-enabled.

No new test is really needed for a pure rename. A successful build is the main check, since it catches any missed call site. If there is coverage of the 206 handling, it should still show that the popup is shown, the game state is set to 0, and the handler returns true, both from the block handler and from table initialisation. A quick manual run through the normal read loop should confirm that nothing new is logged.